The BLE scan receiver and its neighbouring helpers use local names that say the wrong thing, and that makes the timing logic easy to misread. In both the owner and guest loops, the timestamp read from the Prefs copy is called the "message" timestamp, while the in-memory one is called "stored". That is backwards. The service handle is called "host" in code that also deals with owners and guests, and the decoded guest state byte is just "v". The names should match what the values are. Behaviour, log text and timing must stay exactly as they are.

In `onReceive` the receiver takes `HostService.getInstance()` into `host` and logs through it with `?.` everywhere. For each owner object it reads `obj.lastSeenAt` into `messageTs` and the matching entry in `AppState.bleObjects` into `storedTs`. It then uses `maxOf` of the two to get `effectiveTs` and the gap. The guest loop does the same against `AppState.guestBleObjects`, and it decodes the guest state byte into `v`. The comments next to the owner code already say what these values really are: `obj` comes from Prefs, and the in-memory list may hold a newer timestamp that is not persisted yet. So the "stored" value is the one that is not stored, and the "message" value has nothing to do with the advertisement. Anyone tuning the 5-second grace check against those names would reason the wrong way round.

I plan to rename the values rather than rewrite the comments, because the comments are right and the names are wrong. `messageTs` becomes `persistedTs` and `storedTs` becomes `memoryTs`, in both loops so they read the same. `host` becomes `svc`. In a file full of owner and guest logic, "host" reads as a party in that model rather than the `HostService` handle, and it is only ever used for `log`. `v` becomes `stateByte`, so the `0x80` check, `onBits`, `forwardFromGuest` and `positionOf` all show what they are acting on.

I considered pulling the shared "max of persisted and in-memory" lookup into a helper, since the owner and guest loops repeat it. But the two loops look up different lists with different keys, one by `id` and one by `localKeyId` plus `bleId`. A helper would change structure in a change that should only change names, so I leave that for later. `maxOf` is symmetric, so swapping which name goes first changes nothing.

The same tidy-up applies next door. In `BleCrypto`, the plaintext byte at index 16 is called `hw`, which clashes with the encrypted hardware-model byte `hwEnc`. It probably holds a sleep interval, so it becomes `sleepS`, along with the two comments that describe the HMAC input. It is passed to `AdvData` by position, so the constructor is untouched. I should still check whether any caller refers to that field by a name that suggests hardware. In `BleEvents`, `Shown.openAt` becomes `wasOpen`, since it records the position at the time the status was shown. The journal argument `result` becomes `level`, since it is a severity string, "danger" or "success".

The edge cases are about scope. I need to confirm that `svc`, `persistedTs`, `memoryTs` and `stateByte` do not shadow or collide with other locals in the same function, including inside the labelled owner loop and the auto-fire branches. Every `host?.log` call has to move over, including the guest auto-skip line further down. The comment "Every host log below uses ?." can stay, since it still describes calls on the host service. Log strings must stay byte-for-byte the same, because people may grep for them.

No behaviour changes, so existing tests should pass untouched. If I add anything, it should pin down that `effectiveTs` is the larger of the persisted and in-memory timestamps, that a gap under `5_000L` with a non-zero timestamp counts as grace, and that a guest state byte with `0x80` set removes the position entry instead of writing one.